The pressable modifier needs a default onPress callback that does nothing. Today there is none, so callers that pass no press handler have nothing to fall back on. LocalDefault should also be usable wherever the project's zero-argument callback type is expected.

LocalDefault is a merged lambda keyed by a byte mode. It implements Kotlin's Function0, and today its invoke returns list serializers: mode 4 gives categories and mode 5 gives channels. The pressable modifier's default onPress has to be passed as an r21, the zero-argument callback type that the other new callbacks in this work implement through a(). Function0 alone won't fit that. So rather than adding another tiny class, I'll make LocalDefault implement r21. Its a() will simply delegate to invoke(). Mode 11 will return ky3.a, the unit value, and that check comes before the serializer branches.

I still need to check whether any callers rely on LocalDefault being a Function0. The serializer modes probably get consumed as lazy initializers, and since the Function0 import is dropped, those call sites need a look. If r21 does not extend Function0, they would stop compiling. A test should pin down three things: mode 11 returns ky3.a through both a() and invoke(), and modes 4 and 5 still return list serializers.